On the unattempted tests screen, tapping the button that reveals more tests does not reliably show the newly revealed rows, especially when there are more than 20 tests. All revealed tests should appear correctly every time, whatever the total count.

In the click handler, `attemptedTestAdapter.visibleItemCount` is raised to `tests.size()`, so the adapter's row count grows. With more than 20 tests, though, the code only calls `notifyItemRangeChanged`, and the second argument it passes is `tests.size()`. That call takes an item count, not an end position, so the range runs past the end of the list. A "changed" notice also never tells the RecyclerView that new rows exist. The exact-multiple branch starts at `tests.size() - 19`, which is off by one for a block of 20. Only the 20-or-fewer path, which already calls `notifyDataSetChanged`, behaves correctly.

I could capture the old visible count and call `notifyItemRangeInserted` for the difference. That depends on how the adapter counts rows, though, and it probably needs checking whether there are extra rows such as a footer. Since the row count changes on each tap anyway, I'll call `notifyDataSetChanged` in every case. The paging request after it stays as it is. A test should check that with 45 tests, with exactly 40, and with 20 or fewer, one tap shows every test with no inconsistency error.